Local variables and parameters in this talk activity use the "m" prefix, for example mIntent, mEditIntent and the mText parameter of setTTSEdit. The project reserves that prefix for member fields such as mTTSTalkFragment. Locals that look like fields make the activity harder to read, and it is less clear what is instance state and what is temporary. The sibling search and symbol activities are getting the same cleanup. I want these locals and parameters given plain, descriptive names, and the activity must behave exactly as it does now: same activities launched, same request codes, same extras read.

The activity builds an Intent in each bottom-bar handler. onClickBottomBarFavorite and onClickBottomBarSearch use a local called mIntent, and onClickBottomBarMore uses mMoreIntent. Each passes it to startActivityForResult with its request code. In onActivityResult, the bottom-popup branch switches on the "INTENT_EXTRA_MENU" extra. It creates mEditIntent, mTTSTalkIntent, mStoryTalkIntent, mSymbolTalkIntent or mPanTalkIntent, then starts it, and every case except edit calls finish(). The search-result branch reads "INTENT_EXTRA_TTS_TEXT" into a String named mText and adds it to mTTSTalkFragment only if it is not empty. setTTSEdit also takes a parameter named mText. These names break the convention that "m" marks a field, and they sit right next to real fields like mTTSTalkFragment. On a quick read, mText looks like activity state.

The fix is a rename of each local to a name that says what it holds. The favorite and search handlers get intent. The others become moreIntent, editIntent, ttsTalkIntent, storyIntent, symbolTalkIntent and panTalkIntent, and the extracted string becomes text. setTTSEdit's parameter becomes text, and its @param javadoc tag has to change with it or the doc goes stale. I considered dropping the locals and inlining the new Intent(...) into the start calls. That would change more lines, and the wrapped construction in the popup cases would be harder to read. Keeping the named locals keeps each edit a pure rename.

Scope matters. Only locals and parameters are touched. mTTSTalkFragment is a real field and keeps its prefix. The string keys "INTENT_EXTRA_MENU" and "INTENT_EXTRA_TTS_TEXT" stay byte-for-byte the same, because other activities depend on them. TTSSearchActivity writes "INTENT_EXTRA_TTS_TEXT" for the INTENT_REQCODE_TTS_SEARCH result. The request-code constants and the comment tying them to onActivityResult cases also stay as they are.

Renaming a parameter does not change a Java method's signature, so callers of setTTSEdit are unaffected. The fragment that calls it probably passes a string positionally, but that is worth confirming.

The edge cases are about collisions. Inside the switch in onActivityResult, all case bodies share one block scope. Each new name must be distinct, and none may clash with other locals there, such as the data parameter. The names I chose are all different from each other. In the search branch, text is declared in its own if block, so it cannot shadow anything relevant. I also need to check that no field called text or intent exists on the class or its base. If one does, the local would shadow it silently. The bodies only use the locals they declare, so behavior would not change, but a reader could be misled. The existing behaviors stay as they are: an empty search sentence is ignored, and setTTSEdit drops the text when the fragment is not added.

The sibling files get matching renames: TTSSearchActivity, SymbolSearchActivity, RecommendSymbolSelectActivity and StorySceneInsertUpdateActivity. Other files in the project probably follow the same pattern too.

There is no new behavior for a test to cover. The useful checks are that the project compiles, and that a regression test confirms three things. Each bottom-bar action and each popup menu value still launches the same target activity with the same request code. A non-empty "INTENT_EXTRA_TTS_TEXT" result still reaches addTTSText, while an empty one does not.